The SDK's logging calls are inconsistent. Some files use short forms like AdsLog.e, AdsLog.d and AdsLog.w, others use AdsLog.log or AdsLog.verbose directly, and Java uses AdsLog.Companion. The logger API is moving to a single logger object with named-level methods. The full-screen activity's log calls must follow that form so the module keeps compiling and logging stays uniform.

FullScreenActivity logs in three places, all through AdsLog.verbose with the class TAG. They are the broadcast in sendBroadcastAction, the end of onCreate with the receiveChannelId, and onBackPressed. Other call sites in the SDK are being moved onto AdsLog.Logger with level names such as error, warn, debug and verbose. ProviderRegistry, GfpNativeAdView and the banner adapter are examples, and Java goes through AdsLog.Logger.INSTANCE. Once that holds everywhere, the old verbose entry point on AdsLog probably goes away, and these calls would stop compiling. The fix is to route the same three messages through AdsLog.Logger.verbose, keeping the TAG, the text and the verbose level.

Nothing else in the activity changes. The broadcast is still limited by setPackage, ready_to_show is still sent after inflateRootView, and back presses still skip super. A test mainly needs the build to pass. If log output is captured, the three verbose messages should still appear with the same text.